The helper that gives a record file's type label for the record list has a name that suggests it returns a resource ID, which is probably not what its result is. It should be named plainly for what it gives, without changing what users see.

In the record list adapter, the file name row is built from the device ID, one space, the channel shown 1-based (getChn() plus one), three spaces, and then whatever RecordFile.sGetFileTypeRsID returns for the file type. That result is joined straight into display text, so the name is probably misleading: "RsID" reads like a resource identifier, and the leading "s" is an unclear prefix. This fits a wider cleanup of names that do not match their purpose. Another setter elsewhere in the same effort is being renamed to say it takes job numbers.

I am renaming the static method on RecordFile to getFileTypeName rather than keeping the old name as an alias, so only one name stays in use. Every other caller of the old name still needs a look and an update. The row must look the same as before: the same separators, channel 0 still shown as "1", and file type 1 still drawn in red. A test should pin that the label for a known record is unchanged after the rename.